The shared confirm dialog's callback uses vague names (ok/no) that say little about which button was pressed, and they read inconsistently beside the dialogs' other naming. Callers, including the sub-account recycle list, should use clear confirm/cancel naming without changing what either button does.

Today the recycle adapter's click handler, when `bean.status == 0`, opens a `XiaoHaoDialog` with an anonymous `OKDialog.OK`. Its `ok()` reports the redeem-button click with "1" and then hands the bean to `callback`. Its `no()` reports the click with "2" and does nothing else. The base `OKDialog` is moving to a listener with `onConfirm`/`onCancel`, and its buttons are now `confirmButton`/`cancelButton`. Every implementer, this adapter included, has to follow.

I'm renaming rather than keeping the old interface as an alias, so the project doesn't end up with two names for the same callback. I'll only change the interface and method names here. The bodies stay exactly as they are. `XiaoHaoDialog` also gains a public constructor with an account-text argument, so I should check that this call site matches it. A test should pin down three things: confirm reports "1" and passes the bean to `callback`; cancel reports "2" and never calls `callback`; and items whose status is not 0 open no dialog.